In ProfileInterestsActivity, the onValue callback names its incoming server response just "v". That name says nothing about what the string holds. The parameter needs a name that makes clear it is the reply being logged and parsed as JSON, so readers can follow the handler easily. Behaviour must not change.

Right now onValue(String v) passes v to BucketGlobals.logVerbose and checks it for null. It then builds a JSONObject from it and dispatches on its "type" field, for example OemGetUserInterests with a "result" of "true". A comment lower down also refers to "v": it explains that the dismissal of progressDialog is reached when the value is null or parsing throws. The single letter hides the fact that this is the raw reply from the remote call, so I am renaming it to reply.

This is only a rename. It is scoped to the method, so the interface signature for ValueCallback stays the same, and callers are unaffected because parameter names are not part of dispatch. I will update every use of the name: the log call, the null check, the JSONObject constructor, and the comment. That way the comment keeps matching the code. I also need to check the rest of the method body for any other use of v that I have not yet seen. No new test is needed. Existing behaviour is the same: logging, parsing, and dismissing the dialog unless the activity is finishing.